The shared-preferences helpers in Utility have clipped, uneven names: `getPrefs(context)`, the static `prefs` field, and `setIabTcfUrl` for storing the TCF URL. Every consent check in the GDPR helper and the CMP, geo-location and ad-targeting code goes through these names, so the shortened forms spread across the codebase and read poorly next to the rest of the API. I want these accessors to use spelled-out, consistent names, with every caller updated. Consent results, stored keys and targeting values must stay exactly as they are today.

Today every consent helper in AlmaGDPR gets its SharedPreferences through `Utility.getPrefs(context)`. Some methods fetch it once into a local, including `hasPurposeConsent`, `hasVendorsConsent`, `doNotTrackConsent`, `updateAlmaAttribs`, the vendor-id builder and `setFirebaseConsent`. The two big boolean checks are different: they call `getPrefs` again in every `&&` operand. The existing comment says as much: each operand reads and parses prefs again, and evaluation stops at the first missing id. Elsewhere in the project, code reads the static `Utility.prefs` directly, and `GetCMPData` stores the returned URL through `Utility.setIabTcfUrl`.

There is nothing broken here; the problem is naming. `getPrefs` and `prefs` are abbreviations, and `setIabTcfUrl` piles two acronyms into one name. I plan to rename them to `getPreferences`, `preferences` and `setTcfUrl` and update every call site. This is a pure rename. Each call should hand back the same SharedPreferences instance it does today, so keys such as `IABTCF_currentstate_purposes_consent`, `IABTCF_TCString`, `CMPData`, `pref_city` and `pref_region` keep resolving to the same stored data.

The code invites a second change: hoist one `prefs` local into the two long conditions, the way `doNotTrackConsent` already does. I'm not doing that here. A rename should be mechanical and easy to review, and restructuring those conditions mixes a behavior-adjacent change into it, even if the difference is only how many reads happen. I'll keep the `&&` chains exactly as they are, including the short-circuit order. The vendor-and-purpose check still needs all six ids (vendor 361, special feature 2, custom purpose 1, purposes 1, 3 and 4). The report check still needs vendor 394 and purposes 1 and 9.

I could also keep the old names as deprecated aliases that delegate to the new ones. Every caller I know of is inside this project, so I'd rather move all of them and drop the old names. That way no half-migrated state lingers. Before removing them, I still need to search the whole project for any remaining `getPrefs`, `Utility.prefs` or `setIabTcfUrl` uses.

Beyond AlmaGDPR, the other callers need updating too. `GetCMPData` reads the TC string and calls the URL setter. `CMPWebView` registers its change listener and reads and writes `CMPData`. `GetGeoAlma` edits through the static field. `CustomXandr` reads the city and region. `AlmaLocationInfo` is Kotlin and uses `Utility.preferences` as a property, so I need to check how Utility exposes the field to Kotlin. If it is a Java static field, the rename carries over directly. If it sits behind a getter or a Kotlin object, the member name has to line up for both languages. The definitions inside Utility itself also have to change, which probably covers the field, the accessor and the setter.

The build is the main check that no caller was missed. Beyond that, a test should pin down that behavior is unchanged, by seeding the preferences and asserting known outcomes. `hasPurposeConsent` should require only purposes 2 and 3 and ignore purpose 1. `doNotTrackConsent` should return true for an empty or missing list. `updateAlmaAttribs` should add only "dc" when purpose 3 is missing. The six-id check should fail as soon as any one id is absent. A small round-trip test would also help: store `pref_city` through `Utility.preferences`, then read it back through `getPreferences(context)`. That proves the field and the accessor still point at the same store.